The editor's rotate screen (request 69, uCrop-style extras) can only turn the picture. Done always saves the whole turned picture. It ignores the requested aspect ratio and the FreeStyleCrop extra, so callers that ask for a square result get the full rectangle back, and the cut-and-crop flow has no real crop step at all. The screen should show a crop frame over the picture. The frame should start at the requested ratio, or at the picture's own ratio when 0/0 is given, and the user should be able to reshape it when FreeStyleCrop is set. The frame should turn with the picture. Done should save the turned picture cut to the frame, and the existing format, quality, max-size, result-code and error behaviour should stay as it is.

Today RotateActivity puts the decoded sourceBitmap into a plain ImageView and keeps its own `degrees` counter. Each tap on rotate_turn adds 90 and wraps at 360. `turned()` then builds a rotated copy with a Matrix, or returns the source when degrees is 0. `saveAndFinish()` starts from that turned copy, scales it down when both MaxSizeX and MaxSizeY are positive and it exceeds either, and compresses it to the output Uri. The AspectRatioX/Y and FreeStyleCrop extras are never read. The class comment even says the crop frame "stays at the whole picture", which is the gap: there is no frame to shape.

Writing my own crop overlay on top of the Matrix approach would mean hand-rolling touch handling, handle dragging, ratio locking and mapping the frame back to bitmap coordinates through the rotation. A crop view library already does all of that, and the simplecropview CropImageView also rotates image and frame together. So I swap the ImageView for a CropImageView and drop `degrees` and `turned()`. The view holds the rotation state, the turn button calls `rotateImage(ROTATE_90D)`, and `saveAndFinish()` takes `getCroppedBitmap()` instead. Max-size scaling, compression and the result codes stay unchanged, and they now apply to the cropped bitmap. The layout has to declare the new view under the same rotate_image id, and the library has to be added as a build dependency. I still need to check both.

For the ratio I read AspectRatioX and AspectRatioY as floats. `setCustomRatio` takes ints, so I multiply both by 1000 and round, which keeps fractional ratios reasonably exact. I apply it only when both values are strictly positive. The 0/0 case, or a single positive value, leaves the view's default mode, which should track the picture's own shape. When FreeStyleCrop is true I switch to CropMode.FREE afterwards, so the user can drag corners freely. This only happens after `setImageBitmap`, so the early-return path for a picture that fails to load is untouched.

The cut-and-crop chooser now probably uses this screen as its real crop step. There the turn button should presumably be hidden, since the test expects rotate_turn to be GONE. That visibility is driven somewhere other than these hunks, and I still need to confirm where. The editor's rotate request probably passes a 1:1 ratio, which is what the editor test now expects.

Edge cases: the frame has to map correctly back to bitmap pixels after a turn, and I rely on the library for that. If the crop yields something larger than the max size, the existing scaling still applies. Because the view now owns the rotation, nothing in this activity remembers it separately, so anything that reads the rotation has to ask the view.

Tests should pin the real output, not just the intents. In CutoutTest, the chooser's crop intent goes to an actual RotateActivity with a 160×120 picture. Dragging the frame's top-left corner 40 source pixels inward, in view coordinates computed from the fit scale, then pressing Done, should give roughly 120×80, checked within one pixel. It should also sample a pixel to confirm the content. In EditorTest, turning a 300×200 picture should now give a square about 200 on each side, still turned clockwise with red on top and blue at the bottom.